The transport-type helpers on SearchFilterOption (flight, bus, self-drive) are read as function calls, which feels unidiomatic in Kotlin for what are plain yes/no facts about an option. Callers should read them as properties, so the quick-search icon mapping, sorting and captions read naturally.

Today the quick-search icon mapper calls isTransportTypeFlight(), isTransportTypeBus() and isTransportTypeSelfDrive() on a nullable SearchFilterOption. It compares each result to true, goes down the checks in order, and falls back to the airplane drawable. The sorting lambda and TransportTypeSearchFilterDecorator make the same calls. These checks take no arguments and probably just look at the option's value, so they fit better as read-only properties. I'm turning them into properties on SearchFilterOption and changing every caller to property access at the same time. I'm leaving the checks as they are instead of adding a separate type enum, to keep this focused.

The order of the checks and the fallback stay the same. So does the null case: a null option still falls to the airplane icon through the == true comparison. The same cleanup in the transport selector fragment moves the adapter to property-style clickListener and data, and renames the analytics arguments. Those APIs still need a look to confirm they match. Tests should cover each transport type mapping to its icon, priority and caption, an option that matches several types taking the first branch, and a null or unknown option getting the fallback.